The weather-code extension on ActualWeather reads like a Java getter, getWeatherCode(), even though it only derives a value. It should read as a Kotlin extension property, weatherCode, so callers read it like a field. Every caller and any comment mentioning it needs updating to match.

Today getActualWeatherIcon in WeatherIconMap calls actualWeather?.getWeatherCode() through an import from the model extensions package. It then hands the possibly-null code to mapWeatherCodeToIcon, so a null weather object or a null code gives a null icon. The code is a derived, side-effect-free value, so a getter-style extension function is just noise. An extension property, weatherCode, expresses it more idiomatically, which is why I'm going that way rather than keeping the function and only aliasing it. The safe-call chaining stays the same with a property access, so the null handling is unchanged.

I also have to change the import here. In WeatherDrawableFactory, the comment that describes how actual weather gets its code should name weatherCode. That file also moves to calling pxToDp as a receiver extension on resources. Other call sites of getWeatherCode probably exist and need a search. A test should check that null weather and null codes still map to a null icon, and that known codes map to the same icons as before.